The flashlights screen still builds its action-bar home and settings buttons with the old short action class, and it starts its ad view with a call the ad component no longer uses. Other screens already use the readable intent action and refresh the ad. Bring this screen in line so it matches them and works with the current widget and ad APIs.

In FlashLightsActivity, the action bar is set up with the flashlights title. A home button opens EmergencyToolsApplication.newIntent(this), and a settings button opens createPreferencesIntent(). Both buttons are built with ActionBar.c. After that, the AdRefresher is started with start(). CountryDetailActivity and the new list activities now use ActionBar.IntentAction with the same arguments (context, intent, drawable), and they call refresh() on the ad view. This screen probably no longer matches the widget and ad classes it depends on.

The fix is a rename at the call sites. Both actions switch to ActionBar.IntentAction with the same intents and drawables, and start() becomes refresh(). The a()/b() calls that place the buttons, a() itself and the toast hint stay as they are. I keep the single-letter a/b methods instead of renaming them too, because the other activities still call them. It is still worth checking whether ActionBar.c or AdRefresher.start() is used anywhere else. A check should show that the home and settings buttons launch the same intents as before and that the ad appears when the screen is created.